The certificate path validation process still calls the older CertificateHolder and CrlHolder methods: notBefore/notAfter accessors, isSignedBy, hasOcspUrls, and a parse reached through a fully qualified pki.CrlHolder name. The rest of the application is moving to the current API for these holders. This class should use the same API so it keeps building and behaves as it does today. Chain signature checks, the validity dates used for revocation timing, the choice of OCSP, and CRL handling should all stay the same.

Today the path process does four things with the old holder API. It parses the response CRL with pki.CrlHolder.parse, using the qualified name, but only when the CRL and its data are both non-null. It walks adjacent entries of path.getRevInfos() and calls isSignedBy on each against the next one; any entry that fails gets markInvalidSignature. findLatestDate reads getNotBefore(). The revocation check time starts from the first certificate's getNotAfter(). The online branch runs only when hasOcspUrls() is true and ocspAllowed is set. Other call sites now use getStartDate/getEndDate, checkCertificateSignature, supportOcspResponder and CrlHolder.tryParse, so this class needs the same names.

For CRL parsing I switch to CrlHolder.tryParse. Another caller relies on tryParse returning null when the bytes do not parse as a CRL. Here a null crl already goes into applyCrlResult, which records the absence, so bad CRL bytes probably now end up on the same path as a missing CRL. I don't know whether the old parse threw instead, so that needs a check. CertificateHolder also now has getValidity(), but its getDate() returns the end of the validity period (notAfter). That makes it wrong for findLatestDate, which needs the start date, so I call getStartDate() directly. For the revocation check time I use getEndDate(). The comparison inside the loop that follows still calls getNotAfter(), and I need to check whether that method still exists and whether it should be renamed as well.

A test should cover four things. A broken link in the chain gets marked invalid. findLatestDate returns the latest start date. The revocation check time is the earliest end date in the path. OCSP is used only when the current certificate supports a responder and OCSP is allowed. It should also cover unparseable CRL bytes going through applyCrlResult as null.